The coroutine class that backs the research topic screen still uses short, unclear method names that do not line up with the standard Kotlin coroutine contract. Its resume method is called `l`, failures are checked through a local `Results.checkResult` helper, and the database readiness check reads a static field on `DishMuxerBuilder`. Other coroutine classes in the module are moving to the standard names, and this class has to move with them so overrides keep matching and readers can follow it. Behaviour must not change: both the candidate choice and the launch path should work as they do now.

This class is a SuspendLambda with two bodies chosen by `caseLabel`. In case 0, the invoke path builds a fresh instance with the `ItemKey` and two candidates and returns whatever the resume method gives back. That method picks `other` or `first` by priority and falls back to `Comparisons.isGreater` on a tie. In case 1, it builds an instance for the fragment and topic, runs it, and returns `Unit` no matter what. That body launches a `SuspendWorker` on `GlobalScope` only when the database component is set. The resume method is named `l` and is marked `@Override`, so its name has to follow whatever the base class declares.

The same rename is happening in other coroutine classes. `SuspendActionRunner` and `SuspendLambdaImpl` now call `invokeSuspend`, and `i(Continuation, Object)` becomes `create(Object, Continuation)`. If I rename only the callers and leave this method as `l`, the override breaks. So I am renaming the override itself and both internal call sites here to `invokeSuspend`. The return behaviour stays the same: case 0 still passes the result through, and case 1 still throws it away and returns `unit`.

I am replacing the failure check with the standard `ResultKt.throwOnFailure` rather than keeping the local `Results.checkResult`. The stdlib call is what the coroutine contract expects, and it avoids relying on a helper whose behaviour I still need to confirm is the same. For the database guard, I am reading `DatabaseInjector.INSTANCE.getDatabaseComponent()` instead of the static `DishMuxerBuilder.databaseComponent`. This probably matches where the component now lives. I still need to check that both sources are set at the same point during startup. If they are not, the null branch will start calling `throwUninitialized` in cases where it used to launch. I also need to check that nothing else still reads the old field.

For tests, case 0 should be pinned down with candidates whose priorities are higher, lower and equal, so that the tie-break through `Comparisons.isGreater` is covered. Case 1 should return `Unit` and launch work when the component is present. It should take the uninitialized path when the component is null. A result that holds a failure should throw in both branches.